The WebViewSettings composable imports `app.webview.NightMode` under the alias `UiMode`. Its signature and KDoc therefore mention a type name that does not exist anywhere else. Callers and readers should see the real `NightMode` type. Behaviour stays the same, including the `NIGHT_AUTO` default.

Right now the file imports `app.webview.NightMode as UiMode`. The `uiMode` parameter is typed `UiMode` and defaults to `UiMode.NIGHT_AUTO`, and the KDoc links to `[UiMode]`. Because of the alias, anyone reading the signature or jumping from the doc link has to resolve a name that only exists inside this file. The import also sits next to `applyUiMode`, which makes it easy to think `UiMode` is its own type. I'll drop the alias, import `NightMode` directly, and use that name in the parameter type, the default value and the KDoc reference. The parameter name `uiMode` stays as it is, so named-argument callers keep compiling.

I could rename the parameter too, but that would break call sites that pass `uiMode =`. The alias is the only thing that misleads. It is file-private, so no other file should depend on it. There is no runtime effect, so the build compiling and the existing default staying `NIGHT_AUTO` is what to confirm.